Callers of SQLResultSet.getObject that name no JDBC type pass a bare Integer.MIN_VALUE. The same magic number shows up in the single-column row mapper and in SQLStmt's single-value query. A reader can't tell what the number means, and nothing ties it to the reader interface that interprets it. Every "no type requested" call should refer to the reader's named sentinel, so the intent is obvious and stays consistent.

Today getObject(String) and getObject(int) forward Integer.MIN_VALUE as the requested type, and the comment says the reader receives it unchanged. IResultSetReader already declares GUESS_TYPE with that exact value and documents it as the sentinel. So the literal is just an unnamed copy of that constant. I'll make both overloads pass IResultSetReader.GUESS_TYPE and update the comment. Because the value is identical, behaviour is unchanged, and readers that compare against the sentinel still see the same int.

The same literal appears in SingleColumnRowMapper.firstColumn and in SQLStmt's first-column read, so those should switch too. While in the interface, I'll rename the getValue parameters to rsMetaType and requestedSqlType so they match how internalGetObject passes rsJDBCType and pRequestedJDBCType. I'll also fold the pointless retval temporary in internalGetObject into a direct return. The SQLException-to-SQLCoreException wrapping stays as it is. A test should check that getObject with no type hands the reader GUESS_TYPE as the requested type.